The Robolectric job tests for classes, history and institutions each carry their own copies of the same helpers. Each has a pull-to-refresh trigger that reaches SwipeRefreshLayout's listener through reflection, a text reader for TextViews, code that measures and lays out a RecyclerView, and a setup step that makes the custom-tabs service unbindable. The copies have started to drift. One test sets the spinner before pulling and the others do not. I want these shared once in the common test base so every test pulls, reads and lays out lists the same way, and so new tests do not copy the same code again.

Today ClassJobsTest has a @Before method, noCustomTabs, that declares "android.support.customtabs.action.CustomTabsService" unbindable on the application. InstitutionJobsTest has the same method. HistoryJobsTest does the same thing inline inside its history(tab) helper. ClassJobsTest also keeps private row, text and refresh helpers. Its row measures the RecyclerView at 1080 by 4000 and lays it out. Its refresh reads SwipeRefreshLayout's private mListener field and calls onRefresh. HistoryJobsTest has its own text, a list helper that lays out at 480 by 800, and a pull(main, id). InstitutionJobsTest calls setRefreshing(true) and then a pull of its own. So the same reflective trigger exists in several shapes, and only one of them sets the spinner first.

The cause is plain duplication. Each test grew the helper it needed. The behaviour they share, simulating a user's swipe and getting rows to exist as views, belongs in AppTest, which every one of these tests already extends. AppTest already resets state before each test and already has shownMessage, which reads a TextView's text inline. That is a good sign a shared text(View, int) would be reused there too.

My plan is to put five things on AppTest. First, the custom-tabs unbindable declaration goes into the existing reset path that runs before each test, so no subclass needs its own @Before. Second, app() wraps RuntimeEnvironment.getApplication(). Third, text(view, id) reads a TextView's text. Fourth, laidOut(list, width, height) measures and lays out the list and returns it, with the size passed in. That keeps ClassJobsTest at 1080 by 4000 and HistoryJobsTest at 480 by 800 rather than forcing one size on both. Fifth, pull(SwipeRefreshLayout) sets refreshing to true before calling the listener. I am choosing the version that sets the spinner because that matches what a real pull does. Tests that assert isRefreshing() goes back to false afterwards, like the schedules check in ClassJobsTest, then mean something, because the spinner really was on. The alternative was to keep the bare listener call and leave setRefreshing to callers. That would keep the drift I am trying to remove.

A few edge cases. Making the custom-tabs declaration global means tests that never start MainActivity also get it. That should be harmless, since it only affects binding to that one action, though I should still check that no test expects that bind to succeed. Having pull take a SwipeRefreshLayout instead of a View means call sites need that type. findViewById is generic, so classes.findViewById(R.id.srl_class) and main.findViewById(R.id.srl_exam_history) should infer it. schedules.srl_schedule is probably already typed that way. The reflective mListener access stays, because the support library has no public way to fire the listener.

Other changes follow. ClassJobsTest's row becomes idle() followed by laidOut(...).findViewHolderForAdapterPosition. Its refresh calls become pull. Its RuntimeEnvironment uses become app(), and unused imports such as Field, TextView, Before and RuntimeEnvironment go away. HistoryJobsTest and InstitutionJobsTest lose their copies in the same way. InstitutionJobsTest drops its explicit setRefreshing(true), since pull now does it. Other test files may have similar copies, and I need to check them.

For verification, the existing assertions should still pass. ClassJobsTest still shows three classes after a pull, two schedules after a pull, and the schedule layout stops refreshing. HistoryJobsTest's empty view turns GONE after a join and a pull. Those tests pin down that the shared pull really reaches each fragment's listener and that the spinner ends in the right state.